The boot receiver that re-arms the daily days-notification alarm calls the Facebook SDK through opaque short names like `g.f()`. That is unreadable and fragile. It should use the SDK's real, public application-context accessor, in line with the readable SDK calls the other classes are moving to, with behaviour unchanged.

On boot, `BootCompletedIntentReceiver` checks whether a broadcast PendingIntent with request code 987 for `DaysNotificationReceiver` already exists, using `FLAG_NO_CREATE`. If it doesn't, it creates one with `FLAG_UPDATE_CURRENT` and schedules it from a `Calendar`. Both Intents get their context from `g.f()`, imported as `com.facebook.g`. It is unclear what that name means, and it won't survive an SDK update or a change in how the build handles names. `MainActivity` is being switched to `FacebookSdk.sdkInitialize`, so I'm using `FacebookSdk.getApplicationContext()` here and importing `FacebookSdk`.

I could pass the receiver's own `context` instead, which would drop the dependency entirely. I'm keeping the SDK accessor so this stays a pure rename with no behaviour change. One caveat: if boot happens before `MainActivity` ever initialises the SDK, this call probably fails. That lands in the surrounding try block, the same as with the old code.

The Intent component and request code 987 stay the same, so an existing alarm still matches the lookup. A test should boot with and without the alarm set and confirm exactly one PendingIntent with code 987.